ResultCallback now takes a second type parameter, so the password-reset screen no longer compiles: its anonymous callbacks for forgetPass and getVerifyCode still name only the result type. The screen needs to build again, with the same reset and verification-code behaviour as before.

In FindPasswordActivity, two calls build anonymous ResultCallback instances. One is loader.forgetPass with "否" and an empty password. The other is loader.getVerifyCode with "忘记密码". Both pass only CollectArticleBean.ObjectDataBean as the type argument. Their onSuccess methods already take Object originData as the second parameter. Since ResultCallback now declares two type parameters, one argument is a compile error. Object is the right second argument because it matches the existing onSuccess signatures, so no method body has to change. A raw type would not compile here, because the erased onSuccess takes Object as its first parameter and these onSuccess methods would no longer override it, so I am not using one.

The same fix is needed wherever ResultCallback is created. That includes RegisterActivity, RegisterVerificationActivity (including the one wrapped in ResponseCallback with a diamond) and the second forgetPass call in NewPasswordActivity. Other callers probably need a project-wide search. There is no behaviour to test beyond a successful build. The forget-password flow (code request, then verification) should work as it did before.